The marketing ranking screen keeps the selected year and month only as raw strings. The ranking request needs a concrete date range: the first and last day of the chosen month, or of the whole year when no month is picked. Without that range it cannot filter results by period.

Today MarketingRankingViewModel holds `year` and `month` as nullable strings and nothing more. Whoever builds the ranking query would have to work out the boundaries, and month lengths vary. I'll add two derived read-only properties, `startTime` and `endTime`, each a "yyyy-MM-dd" string computed from the current `year` and `month`. Computing them on every read, instead of storing them, means they can never drift from the selection. When `year` is null both return null. When `month` is null the range runs from January 1 to December 31. Otherwise the month is zero-padded with `padStart(2, '0')`, so "3" becomes "03", and the start is the 1st.

For the end day I'll use a cleared `Calendar` set to the first of that month and take `getActualMaximum(DAY_OF_MONTH)`. That handles 30- and 31-day months and February in leap years without a hand-written table. Calendar months are zero-based, hence `month - 1`. In `endTime`, a non-numeric month, or a non-numeric year when a month is set, would throw in `toInt()`. The callers that send the ranking request probably still need to read these properties. Tests should check February in 2024 and 2023, a single-digit month, the year-only range and the null year.